The reward-ads auth listener updates screen state through a copy call that uses a numeric bitmask to pick which fields to keep. Nobody can tell from reading it what is kept, and it breaks quietly when fields change. The update should clearly clear only the user.

When the auth callback fires, the continuation reads `uiState` and writes back `RewardAdsState.copy$default(...)` with seven placeholder arguments and the mask 2046. In 2046 every bit from 1 to 10 is set and bit 0 is clear. So the intent is probably "reset the first field (user), keep the rest." That only holds while the mask bits and the placeholder slots match the state's field order. It is unclear how seven value slots line up with the eleven fields that `RewardAdsState` has now. The `GetRulesContinuation` comment about editing 2029 and 1965 together with their argument lists shows how fragile this is.

I'll read the current state once and call `copy` with every field spelled out. User becomes null and every other field is passed through from its getter, so the reader sees the intent without decoding bits. Patching the mask instead would leave the same trap for the next field added. The other `RewardAdsState` and `EarningsCenterState` updaters rely on masks in the same way and need the same treatment. Any remaining mask-based `copy` callers in further files still need a look. A test should start from a fully populated state, fire the auth callback, and assert that user is null while rules, the loading flags, error, success, network status and the verification fields are unchanged.